Several Robolectric tests open the app's local database in their own ways. Some clear the cached DBTool helpers before creating a new DBTool and some do not, so a test can pick up a store left over from an earlier test. Every test should start from a fresh local store, opened the way a new process would open it, through one shared setup path.

Right now ReviewTest's markAPaperWithAPhotoOfAWrongAnswer nulls DBTool.m_SubjectHelper, m_AnswerHelper, m_ImageHelper and m_UploadHelper, then assigns a new DBTool to MainView.m_DBTool and calls Init on the Robolectric application. SettingsTest and NotebookTest have the same six lines copied in. ChildrenTest skips the helper reset. ExerciseTest and AccountTest only call new DBTool().Init(...) and never assign MainView.m_DBTool. The static helpers probably keep a handle to the previous test's application, so leaving them set means the store is not really fresh.

I'm putting the full sequence into one static method on TestHost, next to settle and confirm, because every one of these tests already depends on that class. Each call site then makes that single call. ReviewTest no longer needs its DBTool import, and the other tests drop whichever DBTool or RuntimeEnvironment imports they stop using. ExerciseTest and AccountTest now also set MainView.m_DBTool, which is a small change in what they exercise, so they should still pass afterwards.